Overridden callbacks such as `onActivityResult` in the permission dialogs use a project-local `NullableAnnotation` alongside `@Nullable`. That is a nonstandard annotation that tools and readers may not recognise. Those parameters should carry the standard JetBrains nullability annotation instead, with no change in behaviour.

Today `onActivityResult` in `MicrophonePermissionDialog` marks its `Intent` parameter with both `@Nullable` and `@NullableAnnotation`, the latter imported from the `annotation` package. The JetBrains `NotNull` is already imported from `org.jetbrains.annotations`, so the natural pairing is JetBrains' own `Nullable`. I cannot simply import `org.jetbrains.annotations.Nullable`, though. The bare `@Nullable` already in use is probably androidx's, as in sibling files that import `androidx.annotation.Nullable`, and two imports with the same simple name would clash. So I drop the `NullableAnnotation` import and write the JetBrains annotation fully qualified, keeping `@Nullable` as it is.

The method body, including the `super` call and `defaultRatio` call, stays untouched. This is annotation-only with no runtime effect. The same substitution applies across the other dialogs and activities: `onActivityResult`, `initView`, `initData` and `onViewCreated` overrides in `SavePicDialog`, `LocationPermissionDialog`, `MirrorActivity` and the rest.

Before removing the `NullableAnnotation` class itself, I still need a project-wide search for leftover references. Verification is mainly a clean compile. A check that the parameter still carries a JetBrains `Nullable` would pin the intent.